In FLGameProxy, the UI-thread handler that parses extra game data into analytics calls uses vague names. The parsed JSON is held in a variable called `obj`, and the event identifier in `_id`, which looks like a private field. A reader has to trace the code to see what they hold. The names should say what they are, so the enter-server statistics logic is easier to follow and maintain. Behaviour must not change.

Inside the Runnable posted with runOnUiThread, the code parses the `values` string into a JSONObject named `obj`. If parsing throws, it prints the stack trace and returns. It then reads "_id" into a local called `_id`. When that equals "enterServer", it calls FLGAAccount.setRoleName, setLevel and setRoleID from "roleName", "roleLevel" and "roleId", each in its own try. It then reads "zoneId" and calls accountLogin with the channel user id of XMUtils.getLoginedUser(). None of this is wrong; the problem is that `obj` says nothing about what the object is, and `_id` reads like a field rather than a local.

I'll rename `obj` to `extData`, because it carries the game's extended data, and `_id` to `id`. This is a local rename only. I'm not restructuring the nested try blocks or pulling the per-field calls into helpers, because that would risk changing which failures skip which statistic. The comments describe that per-field skipping, and it needs to stay exactly as it is. The JSON keys "_id", "roleName", "roleLevel", "roleId" and "zoneId" keep their string values, since the caller sends those keys.

Every use of the old names in the method has to change, including the part of the zoneId branch past what I'm editing, which I still need to check. A regression check should confirm that the same FLGAAccount calls happen for an enterServer payload, that bad JSON still returns quietly, and that a missing field still skips only that one call.